The helper that turns a seat position into its display name (主持麦, 老板麦, 1号麦 and so on) is called getEmptyName. Nothing in it is about empty seats, so callers reading the invitation prompt or the manage-dialog title are misled. It should carry a name that says what it returns.

The Int extension getEmptyName maps position 0 to "主持麦", position 1 to "老板麦", and later positions to a numbered name. Per its doc comment, position 2 gives "1号麦" and position 5 gives "4号麦". It is used to title the bottom seat-manager dialog in showBottomManageDialog. It is also used in VoiceRoomBaseActivity.onInvitation to build the apply/invite prompt. Nothing in it depends on whether the seat is empty, so the name is simply wrong. I'll rename it to getSeatName. That is clearer than adding a second alias, which would leave the misleading name around.

Behaviour must stay identical, so the numbering and strings remain untouched. The comment in showBottomManageDialog names the function and needs updating. The import and call in VoiceRoomBaseActivity change too, alongside other naming cleanups there. A grep for any other caller of the old name is still needed. A test can pin the mapping for positions 0, 1, 2 and 5.